When a user removes a download from the browser's downloads list, only the list record goes away and the saved file stays on the device. Removing a download should also delete its file from wherever the download engine stored it, on both old and new Android versions.

Today BrowserUtils offers no way to delete a download's saved file, so probably only the record is dropped. Where the file lives depends on the OS. On Android 10 (Q) and later, the download engine writes into MediaStore under the shared Download/ folder. Before that, it writes into the app's own external downloads directory. So one helper has to branch on SDK_INT. On Q and later, I delete through the content resolver on MediaStore.Downloads.EXTERNAL_CONTENT_URI, matching DISPLAY_NAME to download.name and RELATIVE_PATH to DIRECTORY_DOWNLOADS plus a trailing slash, because that is how MediaStore stores the path. On older versions, I delete File(getExternalFilesDir(DIRECTORY_DOWNLOADS), name), and skip it if the directory is null.

Failures should not block removing the record. I wrap the resolver call in runCatching and ignore the boolean from File.delete. The caller deletes the record either way, so that caller still needs wiring. The helper is @JvmStatic so Java callers can reach it. A test should check that on each branch the file with that exact name goes away, and that a missing file or a failed delete throws nothing.